If the MIDlet is destroyed just after the game loop starts, the destroy request can be lost. The startup code clears the destroy bookkeeping only after the loop thread is already running, which can wipe out a destroy that has just arrived. Destroy requests made once the loop is live must always be honoured, so the app shuts down cleanly.

Right now the startup method sets the static `running` to true and starts the `GameLoop` thread first. Only then does it reset `loopDone` and `destroyPending` to false. The comment above those resets claims that destroyApp can only wait on `loopDone` once the loop is live, but the order undermines it. If destroyApp runs in the window after the thread starts, it can set `destroyPending`, or see `loopDone` set, and startup then overwrites that with false. The destroy is lost, and a wait on `loopDone` can stall. The three fields are also plain fields read across threads, with no guarantee one thread sees another's write.

My fix is to make all three fields volatile. I also move the resets ahead of `running = true` and the thread start, and rewrite the comment to match. Volatile is enough here because each access is a single read or write of a flag; I don't need locking around a compound update. A test should call destroy right after start and check that the loop exits and `loopDone` ends up true. It still needs a look how destroyApp and `GameLoop` read these flags.